The account menu has no way to set a deposit limit. The deposit limit's period screen exists, but nothing leads to it, because no screen picks an amount for it. Users should be able to open a Deposit limit row under My account, pick an amount as they do for the play limit, then choose the period and confirm. This lets players actually cap their deposits.

SetPlayLimitAmountActivity already offers the seven fixed amounts and a custom one. It checks that the custom amount is a whole number above zero, then always starts ChooseProductPlayAmountLimitActivity with the amount in "LIMIT_AMOUNT". ChooseProductAmountLimitActivity, the deposit limit's period screen, probably reads the same "LIMIT_AMOUNT" extra, so it has been missing only an entry point. I could copy the amount screen into a deposit-specific one. Instead I'll reuse it and let a boolean "DEPOSIT_LIMIT" intent extra choose the next activity, defaulting to false. That keeps the play limit path unchanged and leaves the amount validation in one place.

Other parts have to change too. The My account menu needs a Deposit limit row that opens this screen with DEPOSIT_LIMIT set to true. That means AccountListItem has to carry a Bundle, and the selection path has to pass that Bundle into the intent's extras. The test should walk the real flow: My account, then Deposit limit, then an amount, then a period, then confirm. It should check that the stored limits match what was chosen and that DepositLimitSetActivity receives the amount.